The GUI test helpers cannot drive any menu action that opens a file chooser. "Open File", "Summarize..." and "Record..." all block on a modal dialog, so tests for playback, summaries and recording cannot be written. Tests need to pick a file through those menu items and get the chooser approved without a person. Nested calls that are already on the event thread should also work.

Today `Gui.click` runs the menu item's `doClick` inside `onEdt`, and `onEdt` always uses `SwingUtilities.invokeAndWait`. A menu item that shows a `JFileChooser` opens a modal dialog, so `doClick` does not return until the dialog closes. The test thread then waits forever, and nothing else can reach the chooser. I plan to fire the click with `invokeLater` so the test thread stays free. Then I `await` until a showing `JDialog` contains a `JFileChooser`, found through `Window.getWindows()` and the existing `find`. I set the selected file and call `approveSelection` on the EDT. Approving from inside is simpler than typing into the chooser's text field. It also works for both open and save dialogs, and for files that do not exist yet, such as the record target.

`onEdt` also needs a guard. If it is already on the dispatch thread, it calls the `Callable` directly. `invokeAndWait` throws when called from the EDT, and helpers like `valueAfter` may end up nested inside a predicate that `await` evaluates on the EDT. The chooser lookup skips hidden dialogs so that a previously closed chooser is not picked up. The new playback and record tests exercise this for "Open File", "Summarize..." and "Record...", checking that the chosen file is actually used: the playback reaches frame 29, the summary text is written, and the log holds exactly the recorded bytes.